The handler for changing a phone number schedules its request through a custom `RxSchedulers` helper. We want that helper out of the handler, with the work still done on the IO scheduler and the results still delivered on the Android main thread. The handler should keep behaving exactly as it does now.

Right now `ChangePhoneNumberHandler` shows the empty state and then passes `sessionManager.changedPhoneNumberResult()` through `RxSchedulers.applySingle`. It subscribes to the result and puts the disposable on the presenter, so that `onDestroy` cancels the request. The name suggests `applySingle` does the usual IO-subscribe, main-thread-observe pairing, but I should check its body before relying on that. I can express the same thing directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from RxJava3. That drops the helper dependency, keeps the threading visible in the handler, and leaves subscription and cancellation as they are.

While I'm here, I'll change the supertype to the plain `(() -> Unit) -> Unit`, because the parameter label in the function type adds nothing. `ChangePhoneErrorHandler` gets the same cleanup to `(Throwable) -> Unit`. A test should use trampoline schedulers. It should check that `showEmpty` is called, that success runs the callback on the observing thread, and that errors still reach the error handler.